The click handlers behind the installed-app dropdown and other menu actions implement an unclear interface, v3.a, with a method named a(). Callers that expect a standard Kotlin no-argument function cannot use them directly. They should present as ordinary zero-argument Kotlin functions so the callback code reads and interoperates cleanly.

InstalledAppClick runs when the user picks an installed app in a dropdown. It sets selectedText to the app's name, closes the menu by setting expanded to false, and stores the package name in appState. It does this through v3.a.a(), whose contract is unclear from its name. The same pattern runs through the other action classes, such as ExpandedAction, SourceUriHandler and OpenLinkAction. Consumers like RepoFieldContent and ReposListContent also hold their callbacks as v3.a. I am moving all of them together to kotlin.jvm.functions.Function0<Object> with invoke(). Changing only some of them would leave consumers typed against one interface and producers implementing the other.

For this class the body stays exactly the same: the three state writes, in the same order, and presumably the same Unit return. Only the interface, its import and the method name change. Every call site that still invokes a() on these objects has to be found and switched to invoke(). A test should check that invoke() sets the name, collapses the menu and stores the package.